Every time the bag tab indicator in the bottom tab bar refreshes, it registers yet another observer on the bag's live list of variants, tied to the screen's lifecycle. These observers pile up until that screen is destroyed, so a single bag change fires the counter update once per past refresh. The indicator should keep exactly one active bag observer at a time, so the bullet counter updates once per change and stale observers stop accumulating.

Right now, when the commerce module is active, the refresh path creates a new anonymous Observer and passes it to getLiveBagListVariants().observe() with the view's context cast to LifecycleOwner. Nothing keeps a reference to it, so it can never be removed by hand. LiveData only drops it when the owner is destroyed. Repeated refreshes on the same screen therefore stack observers. Each one reads getBagVariantsCount() and sets the same bullet value, so the visible result is right but redundant. The work grows with every refresh, and each observer captures the viewHolder it was created with.

I'll keep the current observer in a field on the indicator. Before registering a new one, I'll remove the previous one from the live data, then create and register the replacement. I'm not dropping the per-refresh registration, and I'm not reusing a single observer instance. The observer captures the current viewHolder, which may differ between refreshes, so building a fresh one each time keeps it pointing at the right view. removeObserver works on the live data directly and doesn't care which owner the old observer was registered with. That means the case where the context changes between refreshes is still handled. The LifecycleOwner cast and its ClassCastException risk stay as they are, so I'll update the comment to describe replacement instead of accumulation.

A test should refresh the indicator several times against the same owner, post one bag change, and assert that the bullet counter is set once. It should also check that after a refresh with a new view holder, only the new holder's counter is updated.